In the roommate add screen, the character filter shared by the phone, name and ID-number fields sits in a local named as if it were an activity navigator. That misleads anyone reading the input setup. It should have a name that says what it is, with no change in behaviour.

Right now the setup code builds a RegexFilter and a CharInputFilter and applies both to phoneEdit, nameEdit and idCardEdit, each field behind its own LengthFilter (11, 10 and 18). The CharInputFilter is held in a local called activityNavigator. Nothing about it navigates, so the name points a reader at the wrong idea. I'm renaming it to charFilter, which matches its type and role, and updating its three uses. This belongs with the other small naming cleanups going in at the same time, such as the owner, fragment and item locals in nearby classes.

This is a pure rename, so I leave each field's filter array exactly as it is. InputFilters run in sequence, and phone orders the char and regex filters differently from name and ID card. Reordering them while I'm here could change what gets accepted. The extra filter built with new BaseFragment2() in the ID-card chain has an unclear name too, but it is outside this cleanup and I don't touch it. No test needs changing. If there is coverage of these fields, it should still confirm that the length caps hold and that disallowed characters are still stripped in all three.